The shape-drawing code in ViewShape and BtnShape has explicit float casts that change nothing, because the values are already floats or are promoted by float arithmetic. They clutter the size and offset calculations and trigger redundant-cast warnings. Remove this noise and keep the rendering exactly the same.

In ViewShape's drawing code, height is getHeight() times 0.98f, so the int is already promoted to float without the (float) cast. The yOffset term casts height, which is already a float. borde and borde2 cast pathHeight, also already a float. BtnShape has the same pattern: getWidth() and getHeight() are cast even though they are assigned to float locals. The widht and height lines wrap a product that is already float in a cast, and this.size multiplied by a float height gives a float either way. None of these casts affects evaluation order or precision, so dropping them leaves every value the same.

I'm not changing any formula or constant, including the 0.98 factor, the 1dp offset, and the 4% and 8% borders. I'll check the other files for the same redundant casts. No new test is needed beyond confirming that shapes still render at identical sizes and positions.